The shared message classes now use common accessor names: a stock entry's date is `getDate`, and a report's rows are `getData`. This table model still calls the old names, so it no longer compiles against them. It needs to build again and show the same report as before.

Today the model reads each `StockEntry`'s date through `getEntryDate` when it formats column 1 with `AmountFormatter.formatShortDate`. It walks the report's rows through `getEntries` when it builds the row list after the opening-balance row. The message types were reworked so that the date accessor is `getDate` and report rows come from `getData`. The same pattern appears in other consumers: `SmsLogReport` reads `getData`, and voucher requests use `getDate`. So this file has to follow the same renames.

I'm only swapping the accessor names. I'm not adding compatibility shims on the message classes, because the other callers are moving to the new names too. The behaviour stays the same. Serial numbers are still 1-based. The entry-type trimming and the null throw are untouched. Each item is still cast to `StockEntry`. The opening row still needs a current user. Any other uses of the old accessors in this file, or in files I haven't updated yet, still need a look. A test should confirm that the date column and the row count match a known report.